The GUI tests each carry their own copy of how to fire a program action by its command name, as its menu item, button or shortcut would. Some copies run it synchronously on the EDT, and some schedule it later for modal dialogs. The copies have drifted in form. Tests should trigger actions one common way, so the idiom is maintained in a single place.

Right now, opening a bottom panel in the analysis-jobs test looks up the command in GUI.getActionControlMap() inside TestApp.onEdt. It calls actionPerformed with a fresh ActionEvent sourced from Main.getGui(), then casts the selected component of the ressource tabbed pane. The same lookup is copied into the export test, the canvas helper, WindowTest, the settings dialog test, the search test and the Wizards helper. Some copies use SwingUtilities.invokeLater because the action opens a modal dialog and would otherwise block. I want two shared helpers on TestApp: a blocking action(cmd) that runs on the EDT and waits, and a non-blocking actionLater(cmd) for modal dialogs. Every caller uses them, and the now-unused ActionEvent, Main and GUI imports go away wherever nothing else needs them.

In this file, open becomes two EDT steps. The first runs the action through TestApp.action. The second reads the selected tab in a separate onEdt call. That keeps the old ordering, because the read happens after the action has returned on the EDT. The tests themselves should pass unchanged, and that is what shows the behaviour stayed the same.